The SDK source carries redundant noise: explicit casts on findViewById results, an object created and thrown away, a return value ignored, unused locals, doubled semicolons, and needless string concatenation. Lint flags these. The code should be cleaned up without changing any behaviour, so real warnings stand out.

In AccAndPwdDialog's constructor, accountEdit and passwordEdit are assigned from findViewById with an explicit (EditText) cast. Since the framework's findViewById is generic and infers the return type from the assignment target, the cast is redundant. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. The same pattern shows up in LoginDialog, PayBaseAdapter and PayActivity, so I'll treat them together rather than leave the codebase half-converted. This relies on the compile SDK providing the generic signature, which the other files assume too.

Alongside that, I'll remove dead code that has no side effects. This includes the unused pay local and the stray new OrderResp() in PayActivity, plus the discarded payResult.getResult() call, whose getter is probably side-effect free but still needs a look. It also covers the unused error locals in ZSSDK, the clear() on a freshly made list, redundant null assignments after the early-return null guards in TTAdProxy, double semicolons, and a split string literal. Existing flows should behave identically, so no new test is needed beyond the build compiling.